While a broker's temporary leverage requirement is in force for certain symbols, for example 1:10 on every EUR pair for the next hour, the terminal's order form should show the margin under that requirement. Today it seems to use only the account's own leverage (1:500 on the demo account). The account's used margin should also match what the server charges. A trader who sees a margin fifty times too small can open a position they cannot afford, so the shown figure has to follow the requirement whenever one is in force.

The job test opens the terminal the way a user does: sign in, open main, tap a row in the watch list, pick the demo account in the account picker. `openTerminal` always taps the "USTEC" row. The one test that checks the balance and leaving with Back opens USTEC too. USTEC is a calc-mode-2 instrument whose margin ignores leverage, so it can never show whether a leverage requirement is honoured. I need a forex symbol. The comment I am writing assumes calc mode 0 for EURUSD, with margin equal to contract size over leverage times price.

So `openTerminal` takes the row text as a parameter and defaults to "USTEC". The existing order test keeps working unchanged, and the balance test can open "EUR/USD", which is how the list writes that row. To make sure the row is there, I set `instruments_groups` to the majors in the backend config before signing in. Both that and the requirement go in under `synchronized(backend.state)`, matching how the test already touches the stub's state. The requirement holds the pattern "EUR*", leverage 10, and a window from `now - 60` to `now + 3600` in seconds. It is already in force when the app loads and stays in force for the whole test, so timing cannot make it flaky. That needs a `LeverageRequirement` type and a `leverageRequirements` list on `BackendState`. The stub has to send them to the app in whatever form the real server uses, which I still need to check. The app side then probably has to match patterns against the symbol name, compare the window with the current time, and take the requirement's leverage in place of the account's. I should confirm whether the rule is "stricter of the two" or "requirement replaces account leverage". With 1:10 against 1:500 both give the same answer here.

In the test, I tap the volume field and type "1" on the keypad, then read `marginView`. The text looks like a label, ": ", an amount with thousands separators, and a currency. I take what follows the colon up to the space, strip commas, and parse it, falling back to 0.0 so the wait keeps polling instead of throwing. The expected value is 10 000 times the stub's live EURUSD ask, re-read on every poll because the price moves. The tolerance is 1, which allows for display rounding. At 1:500 the figure would be about 200 times the ask, so this clearly tells the two apart.

The server side also has to agree. In the order test, once the USTEC position exists, I subscribe to `market.accountMargin()` through the terminal injector. I wait for a positive value and compare the last one with `backend.state.margin(demo)` to 0.01. That means the stub needs a `margin(account)` computation that follows the same rules: calc mode 2 is volume times open price with no leverage, and forex uses the requirement or the account leverage. I dispose the subscriber afterwards so it does not leak into the rest of the test.

Edge cases for the app code: an expired or future window must not apply, the wildcard must not match unrelated symbols, and with no requirement the account leverage must still be used. This test only pins down the in-force case plus agreement on calc mode 2. A unit test on the margin calculator could probably cover the window bounds more cheaply.

The balance assertion stays as it is, and the test name now says it also covers the margin under a leverage requirement.